Tapping the customer-service call button on the home tab asks for storage permissions as well as network and phone. A user who refuses storage cannot place the call, even though a phone call has nothing to do with storage. The call should need only the permissions a call actually uses.

Right now callphone hands PermissionUtil.checkPermissions READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with INTERNET and CALL_PHONE. The call starts only when every listed permission is granted, so denying storage blocks the call. When something is refused, the denial message lists storage too; the test expects "存储、网络、电话". The storage entries were probably copied from another permission check. I am dropping them so the call depends only on INTERNET and CALL_PHONE. I am not adding a separate prompt for storage elsewhere, because nothing in the call path uses storage. The javadoc also says nothing is shown on refusal, which is wrong, since PermissionUtil reports the missing permissions. I am correcting that comment.

The test has two jobs. The denial toast should now read "网络、电话". With CALL_PHONE granted and both storage permissions explicitly denied, clicking iv_kefu should still start an ACTION_CALL intent.